Two BLE connection failures go unnoticed by the caller. The first is a link that comes up with error status 133 or 257. The plugin drops it, but no one hears that the connect failed. The second is a connect that times out before the link ever comes up. The pending GATT client is left open. Callers need to be told of a failed connection every time, and stale GATT clients should not pile up.

In the connection-state callback, a "connected" event with status 133 or 257 clears isManualConnectInitiated and isConnecting and then calls disconnect(-1). The comment in the timeout handler says disconnect(-1) clears the listener. So by the time the drop happens there is nobody left to tell, and the caller gets no error for what is in effect a failed connect. The timeout handler already reports 110 through connectionListener.onError before it drops the link. For a timeout during discovery it calls disconnect(-1). For a timeout while still connecting it does nothing more, so the BluetoothGatt from connectGatt stays open.

I'll follow the pattern the timeout path already uses and report before dropping. I'll call sendConnectionError(102, ...) with the connection-failed string plus the status, then disconnect(-1). Sending the error after the disconnect would reach no listener, because the listener is cleared by then. In the timeout path I'll add an else branch: if isDiscoveringServices is false and bluetoothGatt is not null, close the GATT. I won't call disconnect(-1) there, because no link exists yet and reporting happens once through onError. A Robolectric test should do two things. First, inject status 133 on STATE_CONNECTED and expect a not-connected event for the address. Second, intercept the GATT so that no link ever comes up, wait past the timeout, and assert both the not-connected event and that the pending GATT is closed.